The progress-write gate used by UpdateThrottle has misleading names. Its boolean is called canProceed(), but a true result means the store's queue is full, so the update slot is skipped. Its release() method actually persists progress. Anyone reading the throttle logic concludes the opposite of what happens. The names should describe the real behavior, with no change to what the code does.

Today throttleUpdate() checks whether at least interval milliseconds have passed since lastUpdate. If so, it asks condition.canProceed(). When that returns true, it skips the slot and resets lastUpdate; otherwise the Javadoc says flush() runs. Both implementations return isQueueFull() from their store: segmentStore in SegmentCondition, downloadManager in TaskCondition. So "can proceed" really means "busy, don't write." release() calls updateChunk or updateDownloaded, which is a save, not a release. The local hasRunSinceLastUpdate is also misnamed, since it only means the interval has elapsed. The fix is a straight rename to isStoreBusy(), saveProgress() and intervalPassed. I am not inverting the boolean, because that would mean negating both implementations and every call site, and that risks a logic flip.

The DownloadCondition interface, both implementations, and the Javadoc in all of these files need updating together. Any other callers of the old names still need a look. A test should check that a busy store skips the slot and resets the clock, that a free store calls saveProgress(), and that the first call always passes.